The dialog click handler behind the "new folder", "excluded folders", "new music playlist", "new playlist" and "add to playlist" dialogs no longer builds. The playlist entities, the excluded-directories model, the delete request, the background task class and the media helpers have moved to new packages, and the playlist DAO accessor and its insert adapter have new names. Events now go through greenrobot EventBus. The handler also still carries a permission-prompt mode that no longer belongs here. The handler should compile against the current layout, handle only those five dialog actions, and keep their behaviour.

Today the handler switches on `action`. Case 0 creates a directory and posts "filedel". Case 1 stores the excluded directories as JSON under "key_exclud_vid_dirv1" with a synchronous commit. Case 2 starts `TaskAfterPermissionGranted` with kind 16. Case 3 creates a playlist one past the current maximum `sortOrder` and fills it. Case 4 appends to the playlist chosen at `which - 1`. Any other action falls into a permission branch. On `which == -1` that branch requests permissions through a support Fragment, a framework Fragment or an Activity, and it throws if the host is none of these. On any other button it calls `showSettingsDialog` on a `PermissionActivityWithEventBus`. Two constructors exist only to set up that branch with action 5.

The problem is mostly that the references are stale. `entities.*`, `models.ExcludedDirs`, `operations.FileDeleteTask`, `util.MediaUtils.createStore`, `helpers.PrefNames`, `events.EventDispatcher` and `worker.TaskAfterPermissionGranted` have to give way to `entity.*`, `app.media.model.ExcludedDirs`, `request.FileDeleteTask`, `app.util.MediaUtils.createServiceCallbacks`, greenrobot `EventBus` and `app.media.task.MediaTask`. The DAO getter becomes `playlistDao2()`, and the insert adapter field becomes `playlistInsertAdapter`. The permission types are out of scope for this handler. I would rather drop that mode entirely than carry it over to new imports. The five dialog actions have nothing to do with it, and keeping it would drag the Fragment, Activity and permission-helper dependencies along.

I am choosing direct replacement over compatibility shims, such as keeping an `EventDispatcher` that forwards to EventBus. Shims would just keep the old names alive. The event strings "filedel" and "vidplayslschnged" stay exactly as they are, because subscribers match on them.

There are several small traps. Two classes are named `MediaUtils`. I import `app.media.actions.MediaUtils` for the preference name and fully qualify `app.util.MediaUtils` for the service callbacks. The preferences file name now comes from `MediaUtils.hiddenFolderName` instead of `PrefNames.prefsName`. I still need to confirm it is the same string, or the saved exclusions would quietly vanish. Passing a bare `null` to `execute` on a varargs method is ambiguous, so I cast it to `(Object[]) null` to make the intent explicit. With the permission branch gone, `default` simply returns, so an unknown action does nothing instead of throwing. I update the class comment to say that case 2 means a new music playlist via `MediaTask` kind 16, and that other values do nothing.

Other places need attention too. Anything that constructed the handler with a `PermissionSupportFragment` or `PermissionFragmentHost` has to move to whatever now drives permission prompts, and I need to search for those callers. `MediaTask` has to handle kind 16 with a `DialogClickHandler` as its target. The playlist entry points should keep using the `(EditText, Context, ArrayList)` and `(Context, ArrayList, ArrayList, 4)` constructors, which stay unchanged. Other users of `playlistDao()` and the old entity packages will need the same renames.

A test should pin down the following. Case 3 gives the new playlist a sortOrder one above the existing maximum, and its details get consecutive orders after the playlist's current maximum. Case 4 picks the playlist at `which - 1` and appends the same way. Case 1 writes the JSON under "key_exclud_vid_dirv1" in the same preferences file as before. Each case posts the right event string. An action outside 0 to 4 returns without side effects.